Streaming AI replies in the chat screen do not always land where they should. While a reply streams in, rows can come out wrong: a loading placeholder may stay on screen, a full message that arrives again may show up twice, the server's message id may be attached to a row other than the AI reply, and the growing text may update the wrong row. This happens in both places that consume the stream. Each AI reply should appear exactly once, every loading indicator should go away when content or an error arrives, and the id, text and free-dialogue count should apply to that reply.

There are two stream handlers in ActionRunnable, and both follow the same pattern. When `data.message` is present, the handler calls `adapter.removeLoadingItem()` and then `adapter.addMessage(model)`. When `error_status` is set, it shows a toast, removes the loading item and returns early so the list does not scroll. Otherwise it appends the chunk to `send`, writes `data.message_id` onto `adapter.lastMessage()`, and calls `adapter.updateLastMessage`. It passes the raw text when `data.done` is true, and the text plus `activity.typingSuffix` while streaming. The second handler also updates the chat state and `updateLastMessageId`, and it skips adapter updates once the user has stopped the reply.

All of these calls assume the AI reply is the last row and that there is only one loading row. If a placeholder, a user message or a second loading row sits at the end, then `lastMessage()` gets the wrong id, `updateLastMessage` rewrites the wrong row, and removing a single loading item can leave others behind. `addMessage` probably appends without checking, so a model that is delivered again, or one that matches a row already there, ends up duplicated. The adapter already has operations meant for this: `removeLoadingMessages`, `upsertMessage`, `findLastMessageWithId` and `updateAiMessage`. I plan to use them in both handlers rather than patch the position logic inside ActionRunnable. That keeps the knowledge of which row is the AI reply in the adapter, where the list actually lives.

The streaming text is built with a helper call whose name is unclear, `androidx.camera.camera2.pipe.a_2.l(send.toString(), activity.typingSuffix)`. From its use it probably just concatenates the two strings. I will replace it with plain `send.toString() + activity.typingSuffix` so the intent is readable and the chat code no longer depends on a camera package. The done branch keeps passing the unsuffixed text, so the final bubble still shows no typing suffix. The `freeDialogueNum` named argument becomes `freeNum` to match `updateAiMessage`. The positional arguments keep the same order: text, done flag, last message id.

The control flow stays as it is. The error branch still returns early and skips the scroll. The stop check in the second handler still gates adapter updates, while `send` keeps accumulating. `RefreshAiSessionEvent` is still posted only on done. I still need to check whether `findLastMessageWithId` can return null early in a stream. The safe-call means the id is simply dropped in that case, which is the same as today's behaviour when `lastMessage()` is null. I should also confirm that `updateAiMessage` does nothing sensible when there is no AI row yet.

Tests should cover several cases. Delivering the same message model twice should leave one row. Several loading rows should all be cleared on a message and on an error. A `message_id` chunk should set the id on the AI reply, not on a trailing user row. Intermediate updates should show the typing suffix and the done update should not. The free-dialogue count should reach the reply row. After stop, chunks should not change the displayed text.